The module lookup keeps the module definitions read from the database (custom modules, CI types, product types) until someone explicitly resets a module. When the rows behind those modules change through any other path, callers keep getting the old definitions. Examples are an EntityDefinition, EntityCategories or EntityStatusDefinition row that is added, edited or deleted. That stale view lasts until a reset happens or the server restarts. Module lookups should reflect the current contents of those tables without relying on every writer to remember a reset. An explicit reset must still clear the stored modules immediately.

Right now getAllModules reads a private static volatile map, dbModules. If it is null, loadModulesFromDB fills it, and it stays set for the life of the JVM. The only thing that clears it is resetSDModule, which sets it back to null. So the stored modules only track the database when the code that changes module rows also calls the reset. Any writer that skips that call leaves the map stale. Probably a second server node never sees the reset at all either, because the field is local to one process.

The project already has a cache facility, CacheUtil.addToCache, which takes a key, the value and a list of tables, and CacheUtil.getFromCache. I will keep the loaded map there under a fixed key, tied to EntityDefinition, EntityCategories and EntityStatusDefinition, which I believe are the tables loadModulesFromDB reads. That way a change to any of them probably drops the entry, and the next lookup reloads. This beats adding reset calls at every write site, since I cannot be sure I would find them all, and it removes the static field entirely. For resetSDModule I will remove the entry through CacheManager.getCacheRepository().removeCachedData with the same key, so the explicit reset keeps working. The ESM reset just below is described as the same reset, so I need to check that it still goes through this path.

Two edge cases matter. First, the cache can hand back null at any time, including after an eviction, and that must simply trigger a reload; the existing null check already covers this. Second, the cached map must never be mutated. getAllModules already copies it into a new LinkedHashMap before merging in the metadata entities from EntityMetaDataHolder for the current portal, and that stays as is, so the portal-specific entries never leak into the shared cached value. The cast from getFromCache is unchecked, which is acceptable because only this class writes that key. Two threads loading at the same moment just do redundant work.

A test should start by loading the modules. It should then change an EntityDefinition row without calling any reset, and check that the next lookup returns the new definition. It should confirm that resetSDModule still forces a reload. Finally, it should check that repeated calls for different portals do not pile metadata entities into the cached map.